With an alphabet that uses only lower-case letters, the chi-square value from Haeufigkeiten comes out wrong. The text is always upper-cased before counting, so the a–z counters stay at zero. Lower-case text should score the same as its upper-case equivalent with an upper-case alphabet.

Today the counting code in Haeufigkeiten builds its letter alphabet from the configured alphabet and then always calls text.toUpperCase() before counting. The comment beside it even admits that with a lower-case-only alphabet the counters for a to z stay at zero. So the chi-square value for such an alphabet describes empty counts, not the text, and it cannot tell German-like text from junk. The simplest fix is to pick the case from the alphabet: upper-case when alphabet.isUsingGrossBuchstaben() is true, lower-case otherwise. Mixed or upper-case alphabets keep their current behaviour. The comment should also be reworded.

The test should pin two things. A lower-case alphabet, built as new Alphabet(false, true, false), must give the same chi-square value for a lower-case sentence as the existing upper-case fixture gives for the same sentence upper-cased, within a small tolerance. And a real sentence must score lower than a run of q's, so the measure actually works.